The rhymes screen and the math quiz screens do not build against the support library. The fragment classes extend a base type with an unclear one-letter name, and they override methods with unclear one-letter names instead of the real Fragment lifecycle callbacks. As a result their layouts, sounds and ads are never set up. The ad-preference check is also called under different names in different fragments. The screens should compile, show their content through the normal fragment lifecycle, and hide the banner whenever ads are turned off.

RhymesFragment extends android.support.v4.app.n and overrides a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It builds its LinearLayoutManager with b() and loads the banner with mAdView.a(new com.google.android.gms.ads.f().a()). None of these names is part of the support Fragment, AdView or AdRequest API, so the class does not compile. Even if it did, the framework would never call a() to inflate activity_rhymes. The intent is clear from the parameters and the super calls. a is onCreateView, c is onCreate, b() is getContext(), and the ad call is loadAd with an AdRequest.Builder().build(). In the sibling fragments, l, o and c() map to onPause, onDestroy and getActivity(), so I apply the same mapping everywhere.

The preference lookup is also inconsistent. This file calls isAdEnabled() and RhymesFragment2 calls isAdsEnabled(). I am moving both to one AdConfig method, shouldShowAds(). I still need to check that AdConfig defines it with the "true means show" meaning that the hiding branch assumes. The local field here is called adsHidden, but it holds the show flag, and the view is set to GONE when it is false. I update the comment to name the new method. The ad request is still sent before the preference is read, and the banner is only removed from the layout, so that ordering stays as it is.

A test should start the fragment in a host activity and check three things. First, onCreateView runs and the RecyclerView gets a layout manager and adapter. Second, the AdView is GONE when shouldShowAds returns false. Third, the AdView stays visible when it returns true.